The names database helper that the boys' and girls' name screens use is hard to work with. It lives in a Google ads package rather than the app's own, and its methods and fields have single-letter names. Callers must cast its fields to use the database or to read back a name's meanings. Nobody reading the meanings screen can tell what opening, closing or toggling a favourite looks like. I want the helper to live with the app code under readable names, while favourites, name lookups and screen behaviour stay exactly as they are now.

Right now the girls' meanings screen gets its helper with `lh0.c(getApplicationContext())` and calls `e()` before using it. It reads the favourite state with `d(girlName)`, which returns text that `Boolean.parseBoolean` turns into a flag. The fav and unfav buttons each get a fresh helper, call `e()`, then call `f` or `g` with the name. For the meanings, the screen casts the field `c` to `SQLiteDatabase` to run the `rawQuery` on `GirlsNames`. It then stashes the columns in the field `e`, first as `new String[8]` and then as the reordered row, casts `e` back to `String[]`, and calls `a()` before filling the views. The boys' detail screen, the girls' list screen and the database test all follow the same pattern.

The trouble is that nothing about `lh0` says what it is. It sits in `com.google.android.gms.internal.ads`, so it looks like part of the ads library, not the app's own data layer. Its members are single letters, and `c` and `e` are typed loosely enough that every caller needs a cast. Even the comments have to explain that `a()` "has already been called on further down", because the name says nothing.

My plan is to move the class into the app's package as `NamesDatabase` and give every member the name its use already implies. `c(context)` becomes `getInstance`, `e()` becomes `open()` and `a()` becomes `close()`. `d`, `f`, `g` and `b` become `getFavourite`, `addFavourite`, `removeFavourite` and `getFavourites`. The `c` field becomes a typed `database`, and the `e` field becomes a `String[] girlMeanings`, so both casts go away. I am deliberately not changing behaviour alongside the rename. I could move the meanings query into the helper, or reuse `dbHelper` in the click handlers instead of reopening. Either change would mix a restructuring into what should be a pure rename, and it would be much harder to check that nothing shifted. The per-click `getInstance` then `open()` pattern stays, and the comments explaining it just get the new names.

Several edge cases have to survive untouched. `getFavourite(null)` must still return "false", and anything other than "true" still counts as not a favourite. When several rows share a name, the loop still overwrites `girlMeanings` each pass, so the last row wins. The array order stays columns 2 to 8 followed by column 0, column 1 stays unread, and `d[0]` through `d[7]` map to the same views. The helper is still closed after the cursor is closed and the values are copied, and before the views are filled. `getInstance` probably still hands back a shared instance, because the persistence test calls it again and then keeps using the original `db`. I'll confirm that when I move the class body.

Every caller has to move with the class. That means the girls' meanings screen, `Boysactivity` with its favourite toggles and its own query near the end of `onCreate`, and `Girlsnames`, which loads all names through `rawQuery` and then closes. Each one swaps its `lh0` import for the new class and drops the `SQLiteDatabase` import. The test moves to the app package too. Any other screen that lists favourites probably calls `b()` and needs the same treatment, so I need to search the whole project for `lh0` and catch every caller, along with any build configuration that refers to the old package.

The test should keep pinning down what the screens rely on. It should check the column positions the screens read, for example that column 2 of `GirlsNames` for "Noor" is "Light" and that `AllNames` "Ali" gives "Exalted, high". It should check that a name reads "false", becomes "true" after `addFavourite` and shows up in `getFavourites`, then goes back to "false" and drops out of the list after `removeFavourite`. It should confirm that a null name reads as "false". Finally, it should check that a favourite added before `close()` is still there after `getInstance(...).open()`.